Across the app, view lookups still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.tv_name), in IncomeAllActivity's discount, web and parking-lot rows and in many other activities, fragments, adapters and dialogs. These casts are redundant because findViewById is generic, and lint and the IDE flag each one, which buries warnings that matter. The goal is to drop the redundant casts across the codebase so the lookups read cleanly and the warnings go away. Nothing may change at runtime: the same views are found, the same text is set, and behaviour stays the same.

In IncomeAllActivity, three loops build rows for the income summary: sales discounts, web info and parking lots. Each loop inflates its row layout (item_incomeall_discount, item_incomeall_discount2 or item_incomeall_discount3) and then gets the TextViews through casts like (TextView) view.findViewById(R.id.tv_count). The spacing around those casts is uneven, some with a space after the cast and some without. Since findViewById has a generic return type, the compiler can infer the target type from the declared variable, so each cast is pure noise and produces a redundant-cast warning. The same pattern shows up in CorporateCarInfoActivity, ShopManageFragment, the popups and the adapters, so I am treating this as one sweep across the project rather than a fix to one file.

The plan is to delete the cast and keep everything else as it is: same variable names, same declared types, same IDs. I am not adding view binding or a helper method. That would be a much bigger change, and it would touch layouts and lifecycles this cleanup has no reason to touch. A compile-time type is not the same as a runtime check, so if an ID ever pointed at a view of the wrong kind, it would still fail at the point of assignment, as it does now. When I'm in other files I need to watch for lookups that are not assigned to a typed variable, such as chained calls or arguments to overloaded methods, because there the inference may not happen and the cast could still be needed. I also need to check that the compile SDK is new enough to have the generic findViewById. Existing comments, such as the one about getJSONArray throwing when typeList is missing, stay exactly as written.

No new behaviour needs a test. The check is a clean build with the redundant-cast warnings gone, plus a quick look at the income summary screen to confirm that names, counts marked 건 and 매, and prices marked 원 still appear as before.